The PGP output is wrong in a simple case: a path that has show, color and opacity but no inheritance value. Only the first entry built for that path carries its full path, and the later color or opacity entries come out with an empty path. A color or opacity value without inheritance can also make building the answer fail outright. Every PGP setter should write the full path on each entry. Inheritance should appear only when it exists. Asking the wrapper for its results more than once should return the same, complete answer each time.

In the one-map setPGPOccurrences of this wrapper, each path is turned into a JsonArrayBuilder once. That same builder is then passed to every object the loop creates for that path: the show array, the color objects and the opacity objects. The JSON provider builds the array at the moment the builder is added, and the builder is probably consumed by that build. So the first consumer gets the full path, and every later color or opacity entry for the same path gets an empty or broken array. Which entry "wins" depends on the order the attributes come out of the map.

The fix is to build the path once into an immutable JsonArray with factory.createArrayBuilder(entryIds).build() and pass that value everywhere. A JsonArray can be added to any number of builders without side effects. I could instead create a fresh builder inside each branch, but that repeats the copy in several places, and the next branch someone adds could reintroduce the bug. One built value per path is simpler and is the form the shared-value use expects.

The second problem is inheritance. The color branches, for both the "Colorrgb" and "ColorRGB" spellings, and the opacity branches call add("inheritance", allAttributes.get(...)) without a check. JsonObjectBuilder rejects a null value, so a path with color or opacity but no PGPInheritanceExtension.V_PGP_Inheritance probably throws instead of producing output. The comments next to these calls describe the unconditional add as intentional, saying every entry needs inheritance and contrasting it with the other overload. That does not match what callers send, so I drop those comments. I guard each add with a null check so the key is left out when there is no value. I apply this to every color and opacity branch that lacks it, so both setters behave the same way.

The third problem is getResults. It adds the results builder straight into the outer object, which probably empties results in the same way. A second call would then return an empty results array. I build results into a JsonArray, use that for the answer, and reset results to a new builder seeded from that array. That keeps later calls and later appends working. It relies on createArrayBuilder(JsonArray) and createArrayBuilder(Collection) being available on the factory, which the jakarta.json API in use should provide. It is still worth confirming against the project's dependency.

The CV expand wrapper has the same pattern in its own PGP setters and needs the same path and inheritance changes, so both wrappers produce the same shape. Its changes to missing attribute maps and to rethrowing errors belong to that class and do not affect this one. When inheritance is present, the output stays exactly as before. The show branch only changes in that it now always receives the same complete path.

A test should build one path of several ids and an attribute map with show, ColorRGB and opacity but no inheritance. It should run both setters of both wrappers and parse each getResults answer. The test should check that the first pgp_show entry, and the path of the first pgp_color and pgp_opacity entries, equal the full input path. It should also check that neither the color nor the opacity entry contains an inheritance key. A cheap extra check is that calling getResults twice returns the same string.